On the "guess you like – more" screen, when a load comes back failed, empty, or without a car list, the no-data indicator is hidden and nothing is shown in its place. The user sees a blank page with no explanation. The screen should show an error state in that case.

In the response handling, mGuessYouLikeView.setNoDataStateHide() always runs before the response is checked. The list is only filled when responseBean is non-null, isSuccess() is true, result is non-null, and getCarlist() is non-null. When any of those checks fails, nothing replaces the hidden state, so the page stays blank. The existing comment says plainly that the state is not shown again on this path. I want an else branch on that same condition that calls setNoDataStateShow with LoadingStateLayout.PageSource.GUESS_YOU_LIKE_MORE_ERROR. I still need to confirm that this constant exists. I'll keep the hide-first call so the success path is unchanged, and update the comment to match.

mCarListView.loadComplete(true) already runs after the if, so the pull indicator still stops either way. One open question is the load-more case. If a later page fails, the error state may now cover a list that already has items. It's probably worth checking whether this handler runs for both refresh and load-more. A test should send a null response, a failed response, and a response with a null car list, and check that the error state appears each time. It should also check that a successful response leaves the state hidden and updates the list.